On the plan details screen, tapping 继续计划 plays the lesson. Tapping the header's 继续 button afterwards should download that same lesson for offline viewing. It does not: the header doesn't know which lesson just played, so the download doesn't save "第1课：反转形态.mp4" as the local video. This should work both for a fresh plan and for a plan that already has progress.

In PlanningDetailsActivity, the continue-plan click has two branches. When there is no saved progress (urlString_ is null), it marks titles[0] as watched, builds the file name and starts playback with urls[0]. When there is progress, it does the same with urlStrings[0] as the title and urlStrings[1] as the URL. Neither branch records what it is playing in currentFileName or currentVideo. Those fields are probably what the header's head_down_continue handler reads to decide what to download. So the download either does nothing or uses a stale lesson.

The simplest fix is to set currentFileName and currentVideo in each branch, right where fileName is built and before playback starts. The header then uses whatever lesson was last played. This keeps the download path unchanged, and I still need to check that it reads those fields. The test uses the path with no saved progress. It starts the plan, clicks comiteplan, checks that the started URL is the lesson's URL, then clicks the header's continue button. After letting things settle, it checks that LocalVedio in prefs equals "第1课：反转形态.mp4".